The vehicle QR scanner gets less reliable the more often the screen is opened. Every time the fragment starts it registers another camera logging listener and never removes it. Detection can also run on frame bytes that the camera is already overwriting. Scanning should stay dependable no matter how often the screen is shown.

Right now onStart builds a new LogCameraListener and adds it to the scanCode CameraView. Nothing ever takes it off. Each stop/start cycle stacks one more listener, so the log lines repeat and the old listeners are held for as long as the view lives. The fix is to keep a single instance in a field, add it in onStart, and remove that same instance in onStop. The removal only works if it is the same object, which is why the listener can't be created inline. Pairing with onStop matches the onStart registration better than onPause or onDestroyView would.

In the frame processor, FirebaseVisionImage.fromByteArray wraps f.data directly. Detection is asynchronous, and several frames can be in flight at once. The camera reuses that frame buffer, so the detector can read bytes that belong to a later frame or a partly written one. I'll copy the array before handing it over. That is a small allocation per frame, but it is the simplest fix that is clearly correct. I should check whether the frame needs releasing anywhere. A test could check that repeated start/stop cycles leave only one listener registered.